In the chat screen, the two methods that load the chat list and send a message each hold the API client in a local variable called `tagsAPI`. That name suggests a tags endpoint, but the code calls chat endpoints, so anyone reading or reviewing it is misled. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

Both chat calls in ChatActivity create a client with `RequestInterface.Factory.create(this@ChatActivity)` and store it as `tagsAPI`. Then `ApiCallForChats` or `ApiCallForSendChats` is called on it, with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The name probably came from pasting code written for a tags screen. It says nothing about what the object is. I'll rename it to `requestInterface` so it matches the type it comes from. I'm not choosing something like `chatAPI`, because it is the general request interface, not a chat-only client.

This is a local-only rename inside two method bodies. The dialog creation, the token lookup via `cUtils.getApiToken`, the page size and page number strings, the message text taken from `edtMessage`, the scheduler setup and the disposable handling all stay the same. The variable doesn't leave either method, so nothing else in the file or project needs to change. I should still search for other `tagsAPI` copies elsewhere and decide whether to clean those up separately. No new test is needed beyond the app compiling and the existing chat load and send flows working as before. A quick manual check that the chat list still pages and a message still sends would confirm that nothing moved.